When a parish search or filter comes back with an empty or missing BOARDLIST, the parish list does nothing. Results from the previous query stay on screen, and scrolling keeps asking the server for more pages. An empty first page should empty the list, and any empty page should end paging. The detail screen opened from a row gets only a title and a URL, but it should also get the tapped parish record. The fragment's lifecycle methods and network-request calls also have unclear short names. They should use the standard names so the code can be read and checked.

Right now `loadParishes` checks for a network and builds the list URL from `paging.page`, the `holyplace` board type and `pageSize`. It then sends a GET request whose listener hands the JSON to `handleResponse`. That method reads BOARDLIST only when it is present and non-empty. Otherwise nothing happens: the items stay, `endReached` stays false, and the adapter is not told anything. The comment above the parsing code says exactly that.

This is where the bug comes from. A new query that matches nothing leaves the old rows on screen, as if they were the answer. Since `endReached` never turns true, every scroll to the bottom fires another request for a page that will also be empty. I want the missing-or-empty case to have its own branch. On page 1 it clears `paging.items`. On any page it sets `paging.endReached`. It then notifies the adapter, but only if `adapter` is non-null, because a response can arrive before the view has set it up. The search fragment and the church list get the same rule, so all three screens treat an empty page the same way. I'll also reword the comment so it describes the new behaviour.

The rest of the file is hard to check because key calls have unclear names. The fragment hooks are `O0`, `m0`, `p0`, `t0`, `u0` and `x0`, plus `r()`, `w1` and `G1`. The request types are `o_2`, `i_2`, `p_2.b_2` and `u_2`, with a listener method called `a`, and the Picasso call is `.f(...)`. I'll rename them to the standard names: `onViewCreated`, `onAttach`, `onCreate`, `onCreateView`, `onDestroy`, `onDetach`, `getActivity`, `setArguments` and `startActivity`. On the request side that means Volley's `RequestQueue`, `JsonObjectRequest`, `Response.Listener`/`ErrorListener`, `onResponse`/`onErrorResponse`, `VolleyError` and `queue.add`, and Picasso's `placeholder`. I could keep the short names and add comments, but an override is only worth anything if its name matches the framework method it is meant to replace. Readable names make that easy to check by eye. The `hideKeyboard` comment mentions `r()`, so it needs the same rename.

In the item click handler, the detail intent should also carry the tapped `ParishItem` under "item", next to "title" and "url". `ParishItem` is probably Parcelable, since the church fragment already puts one into a bundle with `putParcelable`, but I need to confirm which `putExtra` overload this call picks. I also need to check that the detail activity actually reads it.

Some edge cases need care. An empty page 2 or later must not clear rows that are already loaded. It should only stop paging. A null BOARDLIST and an empty array should behave the same. The non-empty path, including its own `endReached` when no entries parse, stays as it is. The offline toast and the early return stay as they are in both `loadParishes` and the click handler. The same renames have to go into the other fragments and activities that use these base classes, such as the web and church screens, so the project still compiles against `BaseFragment`.

Tests should pin down four things. A page-1 response with BOARDLIST missing, null or `[]` leaves `paging.items` empty and `endReached` true. The same response on a later page keeps the existing items and sets `endReached`. A normal page still adds rows. The detail intent carries "title", "url" and "item". It is also worth checking that creating the fragment, inflating its view and attaching it still run the setup code under the new method names, including receiver registration and the progress dialog.